The key, entrance-card and visitor-card tests read what the fake backend stored by position. They take the first (or second) entry of a whole collection, or check that a collection is empty. Any other data in that collection, whether seeded or written by another flow, can make them pick up the wrong record or fail for no real reason.

Two assertions also check internals rather than behaviour: a pull-to-refresh refusal when offline, and the pixel width of the visitor QR image.

The tests should find stored data by what identifies it, usually the owner, and assert only what a resident would notice.

Right now the test class reaches into the backend with `server.db().getJSONArray(name)` and indexes it. Several places do this. The open-door tests read `openRecords` at index 0 and 1. `awaitRecords` waits until the raw `openRecords` array has exactly `n` entries. The key-request tests read `keyRequests` at index 0. The visitor-card tests read `visitorCards` at index 0 and assert that the whole array is empty after a refused form. Every one of these assumes the collection holds only what this test wrote, in the order it wrote it. That holds only while the backend starts with nothing in those collections. Once fixture data lives there, or another flow writes to them, these tests break or pass for the wrong reason.

I'll query by a field that belongs to the test's subject instead. Collections that need the whole list get `server.listWhere(collection, field, value)`. Single lookups get `server.find(collection, field, value)`, keyed on `ownerSid`. The same move is happening in the express, report and account tests, so the helpers line up across suites.

For open records I filter on `ownerSid` "u1" and keep the index. The test that expects a success record followed by a failure record still reads positions 0 and 1. That relies on `listWhere` keeping insertion order, which I still need to confirm in the backend helper. `awaitRecords` should count only u1's records; otherwise an unrelated record could satisfy or block the wait. For key requests, the apply-from-the-card test only needs proof that a request exists for "u2", so an `assertNotNull` on `find` is enough. The remark test then looks up "u1"'s request and checks `remark` and `apartmentSid`. For visitor cards, the refused form should leave u1 without cards; that is different from the whole collection being empty. An empty filtered list says exactly that.

I considered clearing the backend collections before each test so that index 0 stays meaningful. That hides the coupling rather than removing it, and it fights any seeded data the other suites may now rely on. Filtering by owner states what the test actually means.

Two assertions check widget internals rather than behaviour. After the offline cards screen shows "小区南门", the test casts the list to `PullToRefreshListView` and asserts `performPull(true)` returns false. The visitor card test casts the code view to `ImageView`, takes its `BitmapDrawable` and checks for a 240-pixel-wide bitmap. Both bind the test to a particular list class and image pipeline. The home suite is similarly dropping its sliding-menu checks. I'll remove both assertions and the `BitmapDrawable` and `ImageView` imports that only they used. The offline test still shows that cached cards render. The visitor test still checks guest id, apartment name and arrival time.

What the tests should pin down: each open attempt adds one u1 record with the right `keySid`, `ownerSid` and `keySuccess` value (0, then 2 after a failed open). Applying stores a request for the applying owner. A visitor card is stored with u1's apartment, sid and phone. A rejected visitor form stores nothing for u1. All of this must hold no matter what else the backend holds.